The view-binding classes in app.binding, CardItemBinding among them, implement an interface with the unclear name K1.a_2. They look up child views through K1.b_2.a. This makes them hard to read, and they do not fit the AndroidX view-binding API that the rest of the tooling expects. CardItemBinding and its siblings should be standard ViewBinding implementations that resolve children through the library's lookup helper, with no change in behavior.

At present CardItemBinding declares that it implements K1.a_2. Its bind path resolves navicon_container, icon, title and view1 one at a time by calling K1.b_2.a(rootView, id). After each call it breaks out of the missingId block if the result is null. K1.b_2.a probably does the same job as the AndroidX child-view lookup, and K1.a_2 probably matches ViewBinding's getRoot contract. That should be checked before swapping them. I am switching the class to ViewBinding and each lookup to ViewBindings.findChildViewById. I am not writing a local helper, because the library already provides one and other code can then depend on the standard type. The file also needs imports for ViewBinding, ViewBindings and the R class of com.zennolor.jp.lumixlab, since R.id constants are referenced.

Everything else should stay exactly as it is: the order of the lookups, the id assigned before each check, the casts, and the null handling. Then the missing-view error still reports the first absent id. The same change applies to ProfileDetailBinding, ControlPanelBinding and DetailPanelBinding2, and to any other class still using K1. One caveat: DetailPanelBinding2 uses numeric ids and does not need R. A test should inflate card_item and assert that every field is non-null. It should also show that a layout without, say, R.id.title fails with an error naming that id.